The profile screen no longer builds against the shared base activity. The base now asks each screen for its content fragment through a method, not a property, and its billing-ready callback takes a non-null code. This screen should match that contract again and keep its behaviour.

Right now AccountProfileActivity supplies its content by overriding a `fragmentInstance` property whose getter returns a fresh `AccountProfileFragment.newInstance()`. It also overrides `onAfterSetupGoogleIABHelper` with a nullable `String?` billing code. The base activity's contract has moved. The fragment is now asked for through `getFragmentInstance()`, and the callback parameter is a non-null `String`. With that, neither override matches anymore. I could try to keep the property form, but it would not satisfy a method declaration, so the override has to become a function. The same migration runs across the other activities, including Voucher, AssociateAccount, Reader, Category and NewsSearch, so this screen follows that pattern.

The behaviour stays the same. Each call still returns a new fragment, and the callback still calls super and then `startPaymentByBillingCode` with the same code and `false`. Because the parameter is now non-null, that code reaches the payment call without any null handling. A test should check that the hosted fragment is an AccountProfileFragment, and that once the helper is ready, payment starts for exactly the code it was given, with `false` as the second argument.